Several test classes that exercise the streaming service each copy the same setup: they find a free loopback port, start the service the way the Stream tab does, and poll until a condition holds. The copies drift and are tedious to keep in sync. Each test should share one setup path instead.

Today AaWheelServiceServerTest's start method opens a ServerSocket on port 0 to borrow a free port. It writes that port into the aawheel_settings http_port preference and calls StreamControl.start on the application. It then takes the next started service intent from the Robolectric shadow and builds AaWheelService from it with create and startCommand. InputChannelTest and PsrpJobsTest repeat these steps almost word for word. CarLinkTest keeps its own private waitFor loop, and other tests repeat the port lookup. I'm moving the port lookup, the start-from-app sequence and the polling loop into one small helper class in the unnamed test package, and each test will call that.

I keep the preference write in each test rather than folding it into the helper. CarLinkTest and AdaptiveTest also set hu_port, and CarLinkTest builds the service directly without StreamControl, so only the shared part belongs in the helper. This test sits in a different package, so it refers to the helper by its full unnamed package name. The now-unused imports for Application, Intent and ServerSocket go away. The tests' behaviour should stay the same, and their existing assertions are the check on that.